The base activity test checks the stored ad screen width but not whether the screen-density adaptation is actually in effect once the activity starts. If that scaling silently stops being applied, layouts drift on different screen sizes and no test notices. Add coverage for it.

Today the startup test in BaseActivityTest reads the activity's display metrics once, inline, to compare widthPixels against GoogleAdMobleAdsUtils.mWIDTH_Width. The density adaptation (a DensityHelper that rescales density so that 1080 design units span the screen width) is probably applied during activity setup, but nothing checks it. I'll pull the metrics into a local DisplayMetrics variable, keep the existing width comparison unchanged, and add a second assertion that density equals widthPixels / 1080f.

I compare floats with a 0.0001 tolerance, because the helper may compute density in a slightly different order of operations, and exact float equality would be brittle. Reusing the same metrics object for both checks keeps the width and density consistent. The 1080 constant here has to match the design width the helper uses; I'll need to check that value in the helper, since this test only restates it in a comment. This needs only the DisplayMetrics import and no production code changes.